In ImageLoader2, every loading method (load, loadFile, loadThumbnail, loadRoundedCorners, loadRounded) takes its Glide RequestListener in a parameter called `options`. That name suggests a RequestOptions object, not a callback that hears about load success or failure. The Javadoc for loadRounded repeats the misleading name. Anyone reading a signature or an IDE hint has to check the type to see what to pass. The parameter should be named for what it is, in the signatures, the bodies and the docs. Behaviour and call sites should not change.

Each public loader in ImageLoader2 ends with a `RequestListener options` parameter. Each passes that parameter straight into `.listener(...)` on the Glide request, next to `dontAnimate`, `placeholder`, `error`, `override` or a `RoundedCorners` transform, depending on the method. Glide has its own options concept, so `options` here reads like request configuration. In fact the object is only a listener for the result. The name is the problem; the logic is fine. This matches a wider cleanup of vague or misleading local, field and parameter names elsewhere: `scene` becomes `mimeType`, `httpContext` becomes `hostActivity`, `paragraph` becomes `reason`, `arg1`/`arg` become `hints`.

I'm renaming the parameter to `listener` in all five signatures and in every `.listener(...)` call that uses it. I'm also changing the `@param options` line in the loadRounded Javadoc so it matches. A more descriptive name like `requestListener` would also work. `listener` is short, though, and unambiguous given its type, and it echoes the Glide method it feeds. I'm not changing the type, for example to a generic `RequestListener<String, GlideDrawable>`, and I'm not adding overloads. Either would turn a pure readability fix into an API change.

Java parameter names aren't part of the call contract, so callers passing a listener positionally keep compiling and behaving the same. The early-return guards stay as they are, including loadFile's missing-file check, which skips setting any placeholder. The placeholder and error handling also stay as they are. In the loadRounded body, I need to make sure every reference to the old name is updated; any use further down that I miss would fail to compile, so the build catches it. I should also check that no method has a local already named `listener` that would collide.

Tests don't need to change in substance. Any existing test that passes a mock RequestListener and checks it gets success or failure callbacks should still pass as is. If there's coverage to add, it should pin down that each loader forwards the caller's listener to the Glide request. It should also cover that loadFile with a null or nonexistent file returns without touching the view or invoking the listener.